Time formatting and current-time lookups are spread across several helpers in different packages (a chat UI date helper and a time manager singleton in another utility package). We want a single time utility that the chat UI and networking code all use, so timestamps are formatted and obtained consistently and there is one place to maintain.

In the red package item view, the time label uses DateUtil.getTimeHM on either the message's time or, when there is no underlying message, System.currentTimeMillis(), so the label is never empty. Other code goes through DateUtil.getTimeToShow and getTimeHMS, or through TimeManager.getInstance().getCurrentTimeMS(). Having two helpers for the same concern is the problem. I am folding them into one static TimeUtils in the chatui utils package instead of keeping the TimeManager singleton, because callers only need stateless calls.

Here the only change is the import and the call to TimeUtils.getTimeHM. The fallback to the current time stays. The other callers move too: MessageItem, MessageExtraSpan, the websocket, init, network and channel managers, and ConversationHelper. The MD5 helper also gets replaced in the same sweep. A test should check that getTimeHM returns the same hour:minute string DateUtil produced for a fixed timestamp, and that a null message still gives a non-empty label.